The done-tests screen does not show newly fetched results. After the server responds and the quizzes are saved locally, the list keeps showing what it had before, or nothing, until the screen is reopened. A finished test should appear in its row right after loading.

In DoneTestAvtivity, the first response handler clears the local QUIZDA store, adds the fetched quizs and closes it. It then only toggles swipeRefreshLayout and progressBar. A second handler, probably for another request, ends the same way after hiding progressBar. Neither handler hands the new data to the RecyclerView. The adapter probably still holds whatever initRecyclerView got earlier, so a pull-to-refresh or first load leaves the rows unchanged.

I'll call initRecyclerView(quizs, wisModels, tolModels) in both success paths. That rebuilds the list from the current data instead of patching an adapter in place. In the first handler it goes right after the store is written and before the quizs.size() check, so an empty result also clears the list. The JSONException branches stay as they are. A Robolectric test should finish a test, open the done-tests screen, let the request complete, and assert that the RecyclerView has a row for that test.